Robolectric tests that inspect RecyclerView rows all lay the list out by hand, with a zero measure followed by a hard-coded layout box. The box size differs from test to test: 480×2000, 480×1000, 1080×1920. The copies should give way to one consistent way of laying out a list, so the tests stay uniform and are easier to maintain.

In the profile-fields test, the UserInfoAct RecyclerView currently gets rows.measure(0, 0) followed by rows.layout(0, 0, 480, 2000) before the test reads children by index. The same pair appears across many tests. The lock-screen popup uses 1000 for the height and the area picker uses 1080×1920, so the viewport a list gets depends on whoever wrote that test. A list can get too small a box to bind a later row, and each new test copies the pattern again. I'll move this into a single layOut(RecyclerView) on AppTestSupport, next to await, check and post, and import it statically everywhere. I'm not keeping per-test dimension arguments, because that would keep the inconsistency alive.

The helper's box has to be large enough for every caller. This test reads getChildAt(3), ContactList and AddFriend read index 1, and the others read index 0 or use findViewHolderForAdapterPosition. A test should check that the rows asserted here, name "Bob" at index 0 and the email label at index 3, still bind after the switch. Other helpers are moving into AppTestSupport as well, such as profileOf, friendsOf, sendAs and group, so the imports need care.